The request classes, PasswordResetRequest among them, type the response headers as an array of `d_2`. That name is unclear and tells a reader nothing. The callbacks should use the library's `Header` type from `cz.msebera.android.httpclient` so the signatures are readable and match what the HTTP client hands back.

Today PasswordResetRequest imports `cz.msebera.android.httpclient.d_2` and declares `onPlainResponse` and `onJsonResponse` with a `d_2[] headers` parameter. Neither body reads the headers. The plain path passes `String.valueOf(statusCode)` to `notifyFailure`, and the JSON path starts by checking whether `result` is null. The only problem is the unclear type name in the signatures. I swap the import for `Header` and retype both parameters, leaving the bodies alone.

These methods carry `@Override`, so the abstract declarations in BaseRequest probably need the same retyping. I still need to check that, along with the code that dispatches the client callbacks into them. If those declarations aren't changed at the same time, the overrides won't compile. The same edit goes into every sibling request: LoginRequest, CarSaveRequest, FeedbackRequest, VerifyCodeRequest, CarLogQueryRequest, PasswordModifyRequest, CarLogDeleteRequest, AdCheckRequest and LogoutRequest. There's no behaviour to pin down. A test only needs to confirm that everything compiles and that a plain response still reports the status code as the failure string.